TypeToken still calls its Type helpers (canonicalize, getRawType, equals, typeToString) on a Types class, but the download package now keeps those helpers in its own logging/utility class. TypeToken should use the package's helpers so the download code builds and works on its own, with the same equality, hashing and printing behaviour as before.

TypeToken captures a generic type either from its subclass's superclass type argument or from a Type passed to the constructor. It canonicalizes that type, derives the raw class, caches the hash, and uses a Types helper for equality and toString. Those static helpers now live on DownloadLog, with the same names: canonicalize, getRawType, equals and typeToString. So the fix is to point the six call sites at DownloadLog. I'm not reimplementing them inside TypeToken, because that would duplicate logic the package already owns. The class's structure stays the same, including the "Missing type parameter." guard and the null check on the Type constructor.

Edge cases follow DownloadLog's versions. Array classes and generic arrays canonicalize to GenericArrayTypeImpl. Wildcards resolve to their first upper bound, and anything unrecognized maps to Object. Callers such as ListTypeToken, BlockDownloadedRangesToken, and DownloadDatabase's Gson lookups read .type, so they probably need no further change. I should still check that no other reference to Types is left in the package. A test should pin down that ListTypeToken's rawType is List and that two such tokens are equal with the same hash. It should also check that an array Type round-trips to an equal token.